Generating a video message thumbnail calls ThumbnailUtils.createVideoThumbnail with a bare literal 1 as the kind argument. Nobody reading the call can tell which thumbnail size that asks for. The call should state its intent through the platform's named value while producing the same thumbnail as before.

When the message type is Message.Type.VIDEO, the thumbnail code in MessageUtils calls ThumbnailUtils.createVideoThumbnail(filePath, 1). It then writes the resulting Bitmap to thumbnailFile through a FileOutputStream. The second argument is a thumbnail kind. The platform defines a constant for it, MediaStore.Video.Thumbnails.MINI_KIND, and its value is 1. Passing the named constant keeps the requested kind exactly the same and makes the call readable. I need to import android.provider.MediaStore for this.

I'm staying with this overload and not moving to the newer size-based createVideoThumbnail. That one needs a File and a Size, and it could change the dimensions of the thumbnail, which is out of scope for a readability cleanup. The same kind of cleanup goes into other files: named constants such as Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB_MR2 replace raw literals, and redundant casts go away. There is nothing new to test beyond checking that video thumbnails still come out the same.